When a death point vanishes while the death points page is open, for example because it was removed automatically, clicking Remove on its row leaves that stale row on screen. Other markers stay listed. The stale row should disappear like any other removed row. The "removed" success notice should not appear, because the player did not actually remove anything.

Today `handleRemove` asks `DeathMarkers.remove` to drop the marker. If the store reports nothing was removed, it calls `rebuildList(player)` and returns early. Per the comment there, that only refreshes visibility flags from the stored list and leaves the rendered rows untouched. So a row whose marker is already gone stays visible, and clicking Remove on it does nothing useful. Rendering a full rebuild is one option, but the in-place path already looks up the row index in `renderedMarkerIds`, removes `#DeathPointList[index]`, applies the empty state and sends the update. That path fits a stale row just as well as a live one.

I'll keep the store's boolean result and always fall through to the in-place removal. Only the success notice will depend on it. I still need to check how the hidden index lookup handles a marker id that isn't rendered. The test should have two death points and open the page. It should then make the first marker go missing, which the teleport click confirms with "That death point no longer exists." Clicking Remove on row 0 should then drop the X: 10 row and keep the X: -20 row.